The support-handler assembly in GamePlayer is hard to follow. Its local variables and the merge helper's parameters have meaningless names like handlers, handlers1, handlers2 and arr, and it casts objects to ISupportHandler only to call getSupportHandler on them once. Anyone who reads it has to work out from the call site which array holds room, web or callback handlers. I want the code to say this itself, with no change in behaviour: same handlers, same order, same gating. That makes later changes to handler ordering less error-prone.

Today the supportHandler lambda builds up to three handler arrays each time it runs. The first comes from a ComponentGameModule, built only when playerCallback is non-null and needSupportRoomHandler() is true. The second comes from a WebGameHandlerFactory, built only when the game type is 2. The third comes from the player callback. The lambda passes all three to mergeHandlers. That method allocates an array sized by the sum of FP.size of each input, then copies room, web and callback handlers in that order and skips any null input. The doc comment already pins this down: sizes 2, 1 and 3 give length 6, with room handlers at positions 0–1, the web handler at 2, and the callback's at 3–5.

The names hide that structure. The room result is called createSupportHandler, which reads like a method. The helper's parameters are handlers, handlers1 and handlers2, so the body says nothing about which is which. Each of the first two arrays also goes through a temporary typed as ISupportHandler, declared uninitialised outside its branch, with an explicit cast. The cast suggests a type the object might not have. But getSupportHandler is called right away, and both classes are probably ISupportHandler implementations already, so I can call getSupportHandler directly on the new instance. I still need to confirm that ComponentGameModule and WebGameHandlerFactory declare getSupportHandler with the IGameCallAppHandler[] return type, so the call compiles without the cast.

I considered replacing the helper with a generic array-concat utility or a list-based builder. I am keeping mergeHandlers as it is structurally. Its explicit three-slot order is the contract the doc comment describes, and a reviewer can check a rename-only edit line by line. So the names become roomHandlers, webHandlers and callbackHandlers, and the result becomes merged. The lambda's local becomes roomHandlers to match. The loop variable names and the existing comments stay. The same kind of naming cleanup goes through sibling classes such as OpenGameFunc and ComponentGameFunc, where single-letter parameters like s, i and o get descriptive names. That keeps the callers' vocabulary consistent.

I need to keep a few behaviours exactly as they are. Each null input must still be skipped without throwing, and the total length must still come from FP.size, which I expect treats null as zero. The room module must still be built only under both the non-null callback check and needSupportRoomHandler(). The web factory must still be built only for game type 2. Both must still be created fresh on every call to the lambda, because the comment above it relies on the current playerCallback being read each time. Removing the temporaries must not move any construction outside its condition.

A test should cover the ordering contract. With fake sources of sizes 2, 1 and 3, the merged array has length 6 and each element lands in its documented slot. With any one source null, the others stay in the same relative order and the length shrinks to match. With all three null, mergeHandlers returns an empty array rather than null. A second test should check that the room handlers show up only when needSupportRoomHandler() returns true, and that the web handlers show up only for game type 2.